The plugin starts its logger only once per process and remembers that in a static flag. That flag survives from one test to the next, so a test that does not go through the launch helper inherits whatever the previous test left behind. Results can then depend on test order. Every test should begin as a freshly started process would.

Today the only place that clears `DHAnalysis2dianhun.initialized` is `launch()`, which resets the flag by reflection before calling `DHSDKHelper.getInstance().init`. The setup that writes the plugin config into `CacheManager` leaves the flag alone. So any test that reaches the plugin some other way probably sees `initialized` still true from an earlier test, and the logger start is skipped or not, depending on which test ran before. It is a static, so nothing else clears it between tests.

I'll move the reflection into a small static helper and call it at the end of that setup, right after the plugins are cached, so each test starts clean. `launch()` keeps calling the same helper, because a test may launch more than once to act out a restart, and each launch has to look like a new process. The reflective lookup fails loudly if the field is ever renamed, which is what I want. A test should show that the logger start happens in a test that never calls `launch()`, no matter which test ran first.